The session list screen no longer lines up with its contract. The presenter and fragment now deal in local versus server loads, deleting one session by position, clearing all sessions, and a loading dialog. The contract still describes the older calls: a single load, update, remove, pin and mute. The module does not build as a result. The contract needs to describe what the screen actually does, and failed operations should show an error to the user.

Right now the View interface declares onSessionsLoaded(list, isFirstLoad), error, empty and loading views, onMoreSessionsLoaded and showUnreadCount. The Presenter declares loadSessions, updateSession, removeSession, setSessionTop and setSessionMuted. The presenter, though, overrides loadLocalSessions, requestSessionList, deleteSession and clearAllSessions. It also calls view methods the contract lacks, such as onLocalSessionsLoaded, onSessionListLoaded, onSessionDeleted, onAllSessionsCleared, onOperationFailed and showLoadingDialog. It reads a field called mView, while the base QPresenter field is probably named view. I could stretch the old contract to fit, but the old methods have no callers left. So I'll rewrite the contract around the calls the presenter really makes and rename those call sites to match.

The View gets two fetch callbacks: onSessionsFetched for database reads and onSessionsLoaded(more, result) for server results. Each takes a flag that says whether the rows extend the list. It also gets onItemRemoved, clearList, onOperationFailed and showLoadingDialog. The Presenter gains setUnreadCount, which still needs a look in the presenter, and a concrete onDestroy that calls detachView. deleteSession works by position, so the doc comment has to say that positions must track the shown list. The presenter removes the row before it checks the ids, which means a mismatch still drops it. The fragment needs onOperationFailed, which shows a throttled error toast. A test should check that a failed delete or clear reaches onOperationFailed. It should also check that a successful delete passes the same position to onItemRemoved.